The app crashes when a user taps "open" on a game that is reported as installed but has no launchable entry point. This happens, for example, with a package that has no launcher activity, or one the system won't hand out a launch intent for. The open action in the game downloader and in the download list should do nothing in that case instead of taking the app down.

Today, in three places in GameDownloader (two in the download button's open or finished branches, one in onOpen), the code checks that the package is installed. It then passes context.getPackageManager().getLaunchIntentForPackage(gameInfo.packageName) straight into the Intent copy constructor and calls startActivity. getLaunchIntentForPackage returns null when the package has no launcher activity. That null either fails in the copy constructor or leaves no valid target, so the tap crashes. An installed check using AppUtil.isAppInstalled or isPackageInstalled does not guarantee a launch intent exists. DownloadViewHolder has the same pattern with progress.extra3 as the package name.

The smallest fix is to fetch the launch intent into a local, test it for null, and only then start the activity, still wrapping it in a new Intent as before. I'm keeping this inline at each call site rather than introducing a shared helper, because the sites live in different classes and the guard is two lines. When the intent is null I do nothing. The onOpen path keeps its existing toast only for the not-installed case, and the progressButton.setState(4) and DownloadEvent posting still happen. I should also apply the same guard in DownloadViewHolder. A test should pin down that an installed package with a null launch intent doesn't throw and doesn't call startActivity, while a package with a valid intent still launches.